The place-the-Calbelio guidance screen depends on a set of in-house helper packages for lazy values, coroutine launching, result checks, navigation lookup and data binding inflation. These helpers take unexplained numeric arguments and opaque internal objects, so it is hard to tell from the code what the screen actually does. The sibling help, disclaimer and get-ready screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this screen should follow. The screen must keep working as before: the same layout and progress step, the same gender-selection action, and the same navigation targets.

Today the fragment builds its view model through `LazyUtils.lazy(1, …)` and starts gender selection through `CoroutineLauncher.launch(scope, null, 0, new SelectGenderCoroutine(viewModel, null), 3)`. Its observer calls `ResultUtils.throwOnFailure` and finds the nav controller through `BindingAdapters.findNavController`. It inflates with `ViewDataBinding.inflateInternal` after reading an unused `DataBinderMapperImpl` from `f_2.a`. From reading this I can't easily tell what the literals 1, 0 and 3 mean, and the `f_2` read does nothing useful. The neighbouring help, disclaimer and get-ready fragments are being moved to kotlin.*, kotlinx.coroutines and the AndroidX helpers, so this one should use the same vocabulary.

Most of the work is a direct swap. The lazy delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this))`, the same form the other fragments use, and the `ViewModelInitializer` argument stays as it is. Result checks go through `ResultKt.throwOnFailure`. Navigation uses `NavHostFragment.findNavController(PlaceTheCalbelioFragment.this)`, and both branches still navigate with an empty `Bundle` and null options to the same two action ids. `Function2`, `Continuation`, `Lazy`, `Unit`, `Intrinsics`, `DebugMetadata` and `SuspendLambda` come from their kotlin packages. I give `StateObserver` an explicit `Function2<Object, Object, Object>` so it no longer implements the raw type.

The launch is the part I need to think about. I could keep the positional form with null and bitmask arguments, but that is exactly the unreadable form I want to remove. Instead I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the plain defaults. The block becomes a lambda that builds `new SelectGenderCoroutine(viewModel)` and invokes it with the continuation. That depends on `SelectGenderCoroutine` having a one-argument constructor and an `invoke(Continuation)` method, and I still need to check that in the view model code. The launch itself must stay fire-and-forget. Navigation should only happen when a resulting state reaches the observer, never directly from the click.

Inflation switches to `DataBindingUtil.inflate` with the same layout, a null parent and no attach, so the fragment manager still attaches the root. The binding type becomes `WizardProgressBinding2`, which has to exist with the `wizardProgress` view and `setViewModel(GenderViewModel)`. The disclaimer and get-ready fragments use their own numbered binding classes, such as `WizardProgressBinding3` for get-ready, so probably each layout gets its own type rather than sharing one. The `attachProgress(wizardProgress, 3)` step, the view lifecycle owner and the uninitialized-binding checks all stay the same.

Two names depend on other files. The observed flow on `GenderViewModel` is referred to as `genderEventFlow` instead of `eventFlow`. The abstract hook in `WizardFragment` is `getStateHolder()` instead of `getConnectionViewModel()`, and it still returns the same lazily resolved view model as a `BaseConnectivityViewModel`. I'll make sure the view model field and the base class method carry these names. I also need to update every other subclass of `WizardFragment`, or they will stop compiling. The `view.ViewExtensionsKt.collectInLifecycle` helper and `app.gender` imports stay as they are.

A test should pin down the behaviour that must not move. The layout inflates with the progress bar at step 3, and the binding's view model is the same instance that `getStateHolder()` returns. Selecting a gender launches work in the view model scope without navigating. `NavigateToIdentifyChestSize` goes to the identify-chest-size action and `NavigateToPositionElectrode` goes to the position-electrode action. Any other state leaves navigation untouched. A check that repeated view creation re-registers the collector without creating a second view model would also be worth having.